The 10dp light-grey card divider is a subclass of SimpleDividerDecoration called SimpleDividerDecoration1. The name says nothing about what it draws, so it is easy to confuse with the base class at call sites. Give the class a descriptive name and update every screen that uses it.

Right now MoreFragment builds spRecycler1 with a SimpleDividerDecoration1, and CouponsCanUseActivity does the same. That class only calls super(context, 10, 0xfff2f2f2), a 10dp light-grey gap between cards, and its Javadoc already says so. The "1" suffix tells a reader nothing about what it draws. I'm renaming it to WideDividerDecoration and moving it. I'm not folding it into SimpleDividerDecoration with parameters at each call site, because that would copy the 10 and the colour into every caller. The named subclass keeps those values in one place.

This is a rename only. The constructor signature, the 10dp gap and the 0xfff2f2f2 colour all stay the same, so nothing should look different. Every import and constructor call has to move to the new name. That covers the fragment and the coupons activity, and probably other screens too, so I'll search the whole project for SimpleDividerDecoration1. I'll leave the duplicate setLayoutManager call in MoreFragment alone. The check is simply that the build passes and the spacing is unchanged.